The video crop screen no longer builds. Several string helper classes it relies on are being removed, the remaining helpers are getting new method names, and some screens it uses, the video preview screen among them, are moving to other packages. The screen must keep working exactly as before: it reads the same intent extras, writes the same log lines and runs the same crop command. After a simple cut it must still open the preview, and otherwise it must still replace the source file and return RESULT_OK. Other screens are being moved to the new layout at the same time.

The crop activity depends on a spread of small string helper classes. It calls `decode(array, offset, length, key)` on `TextCodec`, `XorStringCodec`, `StringDecryptor`, `StringDecoder`, `HexXorStringDecoder` and `CenterStringDecoder`. It also calls three classes from the zfb packages: `ZfbStringDecoder`, `ZfbUtilStringDecoder` and `ZfbUtilStringDecoder2`. Beyond those calls, it uses `getState()` and `decodeText(...)` in the guard blocks inside the constructor, the anonymous listeners and `onFileSelected`. `PreviewVideoActivity` comes from `ui.preview`. Today the activity reads the isSimpleCut flag and the path from the intent with decoded keys, logs the crop values, and builds the ffmpeg argument array. It then either opens the preview with the new path or moves the output over the source.

The need comes from outside this file. The zfb decoder classes are being deleted, and the remaining helpers now expose more specific names in place of the overloaded ones. `decode` becomes `decodeChars`, `decodeShorts`, `xorChars` or `toChars`, depending on the class. `getState` becomes `computeKey`, `getMagic`, `getSeed` or `constant`, and `decodeText` becomes `decode`, `decodeString` or `decodeHex`. `MainActivity` and `HomeFragemnt` are already being moved the same way, and `HomeFragemnt` already calls `CenterStringDecoder.decodeChars`. So I am following a convention that exists, not making a new one. `PreviewVideoActivity` moves to `commonframevideo`. I also want the base class to be taken explicitly from `company.szkj.watermark.videoframe`. `PraseVideoActivity` still extends the `ui.videoframe` one, though, so I need to look at which `BaseWaterCommonActivity` is meant to survive before I rely on it.

One option is to keep thin zfb shims that forward to the new helpers. That would shrink this edit, but the other callers are dropping those imports entirely, and shims would keep dead packages alive. Instead I map each call directly: the same class where it still exists, and a surviving helper in place of each zfb one. For example, `ZfbUtilStringDecoder2.decode` moves to `XorStringCodec.decodeChars`, `ZfbStringDecoder.decode` to `StringDecryptor.decodeShorts`, and `ZfbUtilStringDecoder.decode` to `HexXorStringDecoder.toChars`.

The main risk is a silent change in behaviour, not a build error. Every offset, length and key must stay exactly as it is, and each replacement method must give the same result for those arguments as the one it replaces. That matters most where the class itself changes. If the helpers differ in how they treat their input, an intent key, a log tag or an ffmpeg argument would come out different and nothing would fail to compile. I will check each swapped-in method against the old one rather than assume they match. The comparison directions in the guard blocks (`>= 0` versus `<= 0`) stay as they are. Only the method names and the classes that own them change.

Beyond the imports, I only rename calls. The control flow in `cutVideoNew`, the rename logic, the padding calculation and the crop layout handling stay as they are. The ffmpeg argument array keeps its order and its `progress` value, which is still `doVideoRate * 1.5F` truncated. Other callers of the removed classes, in files I am not editing here, probably need the same treatment. Any remaining reference will show up as a build error once the zfb packages go.

A test should first confirm that the project builds with the zfb packages gone. For behaviour, it should launch the activity with isSimpleCut set to true and then false, plus a path extra, and check that the same extras are read as before. After a successful crop it should check that `PreviewVideoActivity`, from its new package, receives the output path under the same extra key. In the other mode, it should check that the source file is replaced and RESULT_OK is set. Comparing the logged crop values and the built command array before and after the rename would catch any string that changed without notice.